The HUD code uses names that say the wrong thing. The label under the heart icon shows the heart count from GameSettings.getHeart(), but it is named and exposed as a coin total. The HUD setup method is named as if it built an accelerator component. Other screens have the same problem: one method name is reused for unrelated work, some variables are cryptic, and some health-bar widgets are misnamed. Callers and readers are misled about what each piece holds. The names should describe what the objects are, with no change in behaviour.

In HudScreen, the field coinTotalText is built from GameSettings.getHeart() and sits under heartIcon. The inline comment already admits the text starts from a heart value, not a coin value. The handler that takes a heart away writes the new heart count into this label through getCoinTotalText(), so both the field and its getter lie. I'll rename them to heartCountText and getHeartCountText(). I'll also rename createAcceleratorComponent to createHud, because it builds the HUD widgets. I'm leaving the "coin_text_component" component name string as it is: it is an identifier the listener probably matches on, and renaming it could change behaviour.

The cast in ComponentHandler calls the getter on GameScreen, so that caller has to move to the new name in the same change. ScrollingBackground's setup gets a name that matches its scenery work, and its sh/sv become startX/startY. In OxygenHud the widget the monitor resizes really shows the filled texture, so it should be called the fill, the hollow one the frame, and healthIcon2 should become healthBarIcon. The doc comment moves with those names. Nothing here is meant to change behaviour, so a test should confirm that losing a heart still updates the label under the heart icon.